Provider classes across the articles code, FragmentViewModels among them, implement hand-rolled Provider interfaces and null-check through a home-grown ProviderUtils. These copies live in two different packages and duplicate what the Dagger/javax.inject libraries already supply. Switch these providers to the standard library types so there is one shared contract.

FragmentViewModels implements Provider<SessionEditPresenter> from com.torrodex.coach.articles.providers. Its static forFragment(Fragment) takes the session arguments from SessionFragmentExtractor.INSTANCE.getSessionArguments(fragment), passes them through ProviderUtils.checkNotNull, and returns them as the presenter. Other providers use a second, parallel copy in com.torrodex.coach.articles.inject. I want each of these classes to implement javax.inject.Provider and use dagger.internal.Preconditions.checkNotNull for the null check, instead of adding a third in-house copy or merging the two.

In this file that means swapping the two imports and the call target. The null check on the extracted value should behave the same as before, though I should confirm that ProviderUtils.checkNotNull throws the same exception type. The sibling factories and providers get the same edit. Some stale doc comments still name ProviderUtils.checkNotNull and probably need rewording. Once nothing references the custom packages, they can likely be deleted, which still needs a check. javax.inject.Provider declares get(), and these classes implement it without apparently defining one, so I need to look into how they compile. A test should pin down that forFragment returns the extracted value and throws when extraction yields null.